The main bookshelf screen and its helpers are hard to follow because many names say something other than what the code does. The delete-mode toggle is called "busy", the per-book "newer version available" markers are called "selected", the language filter is called a "marker", and version helpers say "file" while they read and write a database. Book-version and last-page helpers have generic names that hide which value they handle. Please give these clear, accurate names across the screen, its listeners, the adapter, the utility class and the tests. Behaviour must stay exactly the same.

Main keeps a boolean named busy. MainTouchListener flips it when the delete button is released and swaps the button image. BookAdapter shows or hides each book's delete layout based on it, and deleteBook clears it. That is a delete mode, not a busy state. The selectedFlags array in the same way gets sized in refreshBookList to the number of project sequences. BookAdapter then sets each entry true only when the catalogue version differs from the stored book version and the update arrow is shown. So these are update flags. AppPaths.allMarker holds "ALL", "KOR" or "ENG" and is passed to loadBooks; it is a language filter. I will rename these to deleteMode, updateFlags and languageFilter.

The same vagueness runs through CommonUtil. writeVersionFile and readVersionFile go through VersionDbAdapter, so they become writeVersion and readVersion. storeValue and readStoredString handle column 1 of the page table, which is the book version, so they become saveBookVersion and readBookVersion. updateValue and getStoredCount handle the last page, so they become saveLastPage and readLastPage. saveValue writes a preference value under a key and becomes saveSecureValue, which keeps it apart from the book-level savers. Its log message text changes to match the new name. In Main, the two dialog listeners become SaveDataClickListener and AppUpdateClickListener. The second one is the positive button of the APK update prompt. selectedPath becomes selectedProjectSeq, since it probably carries a project sequence; I want to check every place that assigns it first. In downloadApk, the local downloadFile holds a directory, so it becomes downloadPath.

deleteBook takes (path, projectSeq), copies path into a useless local, and forwards both to CommonUtil.deleteFiles in that order. I will rename the parameters to (projectSeq, pageFile) and pass them straight through. I am not reordering anything. Callers keep passing the same values in the same positions. Before I settle on these names I need to check deleteFiles' own parameter meaning and each call site, so the new names describe what actually arrives there.

I considered adding thin deprecated aliases for the old CommonUtil names. I am not doing that, because these are in-project helpers with a small set of callers. The compiler will flag every missed reference, which makes a full rename safer than aliases that leave both vocabularies around. The listener classes live in their own files, so those classes have to be renamed too. DeleteBookTouchListener, MainTouchListener, BookAdapter and the test base class ReaderTestCase all need updating. They set languageFilter, call writeVersion and call saveBookVersion. I also need to search for any remaining uses of the old names in the other activities, which probably use the last-page helpers.

One edge case is the string keys. "APPL" stays the version-table name, and the "secure" preferences file and its keys are unchanged. This keeps versions and last pages that are already stored on devices readable after the rename. The language codes "ALL", "KOR" and "ENG" are also unchanged.

Since this is a pure rename, existing tests should pass without any change in behaviour. It would still help to have tests that pin down the meaning the new names claim. Toggling the delete button twice should return deleteMode to false and restore the normal image. updateFlags should be true exactly for books whose stored version differs from the catalogue. Each language button should set languageFilter and reload the list. A saved book version and last page should read back through the renamed readers.